The ResultCallback and Observer hook names are being renamed across the codebase. RefillPaymentPresenter still overrides the old ResultCallback hooks, onResult and onNoResult, in its two payment-method callbacks. It needs to follow the new names so it compiles and keeps the same behavior.

RefillPaymentPresenter builds two anonymous ResultCallback<PaymentMethod> objects. In both, a success result triggers a UI step, which is dismissProgressAndShowForm in the first and dismissProgressAndRefresh in the second. The error path calls handlePaymentError, and the no-result path calls dismissProgressAndFinish. The ResultCallback base class is renaming its hooks: onResult becomes onValue, and onNoResult becomes onNoConnection. The CartReviewPresenter callbacks are moving to onValue the same way. Once the base class changes, the old overrides here no longer match anything and stop compiling.

The fix is a pure rename of those two overrides in each callback. The bodies and the error override stay exactly as they are. I am not adding adapters or keeping the old names as aliases. The rename is meant to be applied everywhere at once, and leftover aliases would let stale overrides compile silently. The new name onNoConnection suggests the hook may only fire on connectivity loss now. That is worth checking in the base class, to be sure dismissProgressAndFinish still runs in every case it did before. A test should check that a success, an error and a no-connection signal each still reach the same presenter action.